In the rolling news list, an item only gets marked as read when the user collapses it after expanding it. Opening an item and moving on leaves it unread. An item should count as read as soon as it is expanded, and it should be recorded only once.

The click handler has two branches. The collapse branch logs an event with "expand" set to false. It then checks `!item.isExpanded()`, which is probably already true by then, and calls `item.setRead(true)`, `InfoUtils.setNewsRead` and `rollBinding.invalidateAll()`. The expand branch only calls `expandText` and logs the expand event. So the read state depends on the user collapsing the item, which many users never do. The collapse branch also re-marks and re-binds on every collapse, even for items that are already read.

I'll move the read-marking into the expand branch, right after `expandText`, and guard it with `!item.isRead()` instead of the expanded flag. That way it runs once per unread item, and already-read items don't repeat the storage write or the full rebind. Collapsing will no longer touch the read state. Tests should check three things: expanding an unread item marks it read and persists that straight away, collapsing it afterwards changes nothing, and expanding an already-read item does not call `InfoUtils.setNewsRead` again.